Share counts for WeChat Moments ("pengyouquan") and WeChat friend ("weixin") are recorded even when the share attempt throws. This uses up the user's daily share allowance for shares that never happened. Only attempts that get through without an exception should count. Separately, when the Jalvatro points flow finishes, the coin total is sent to Unity before the install receiver is unregistered. Unity should get the coin update only after that cleanup is done.

In the two share click handlers, the share call sits in a try block. The `shareNumTools.AddShareNum(...)` call comes after the catch, so it runs whether or not the share threw. If building or sending the share fails, the catch only logs or prints the stack trace, and the counter still goes up. That brings the user closer to the "当日分享次数已满" toast for nothing. I'll move each AddShareNum call to the end of its try block, after the share call and the log line, so an exception skips the count. The count is still taken when the share is handed off, not when it is confirmed. Counting from the share callback would be more exact, but the callbacks' contents need a look before I rely on them.

In the Jalvatro path, `UnitySendMessage` with "GetCoin" runs before `context.unregisterReceiver(installedReceiver)`. I'll move it after the unregister, so Unity is notified once the receiver is torn down. This does change one thing: if unregistering throws (for example, the receiver was already unregistered), Unity gets no coin message. That trade-off needs checking. Tests should confirm that a throwing share leaves the count unchanged, a successful one bumps it, and GetCoin arrives after cleanup.